AuthRepositoryImpl_Factory declares three provider fields: auth remote, user cache and user mapper. Nothing ever assigns them, so the factory cannot be built with its dependencies. Callers that hold providers need a way to construct the factory with them filled in, matching the other repository and remote factories.

Today AuthRepositoryImpl_Factory holds three provider fields: _authRemoteProvider, _userCacheProvider and _userMapperProvider. The only way the factory offers to get an AuthRepositoryImpl is the static create method, which takes the three plain dependencies and calls the AuthRepositoryImpl constructor. No code sets the provider fields, so a factory instance would carry null providers. The fix I want is a public constructor that takes the three providers and stores each in its field. The same gap exists across the sibling factories: UserRepositoryImpl, the various Remote impls, UserCacheImpl, BankRepositoryImpl and the Address ones. I'm filling them all in the same way so they stay consistent.

I keep the static create untouched, since callers that already hold concrete dependencies probably use it. The constructor's parameter order follows the field declarations and create's argument order: remote, cache, mapper. I also keep the underscored parameter names matching the fields. The class claims to implement Provider<AuthRepository...>, so whether a get method exists that reads these providers still needs a look. A test should build the factory with stub providers and check that whatever consumes them receives the right instance for each slot, catching any swap between cache and remote.